When a view arrives after the types that reference it, the type_views rows queued for those earlier types get their view columns (name, FORM_XML, WEB_XML, TOOLBAR_XML) from a separate inline computation, not from the values stored for types that arrive later. The two copies of the same rules can drift apart, so a rule change could give type_views rows for the same view different values depending on arrival order. Every row for a view should get the same columns, computed in one place.

Right now the view handler first checks whether worker.createdViews already holds an "id_type" list for nview, meaning types were processed before this view. If so, it builds one type_views insert per stored type id and fills id_view, str_name, FORM_XML, WEB_XML and TOOLBAR_XML inline, using the same rules the following block uses: "-" when STR_NAME is absent, null when an XML value is empty. It then builds mpCmd with those values and stores it in createdViews for types that come later. The same mapping is written twice. Any change to one copy, for example to the name fallback, would leave pending types and later types with different rows.

My plan is to build mpCmd first, then run the pending-type loop, copying mpCmd's entries onto each insert with mpCmd.forEach(cmd::col). Both paths then use the one map. I prefer this to moving the column logic into a helper, because createdViews needs the map anyway and the loop can simply reuse it. The columns that map carries between the lines I can see are probably id_view plus str_name. I need to confirm that str_name is really put there, since otherwise the rows would lose their name. mpCmd is a HashMap, so the column order on the insert changes. I need to check that IInsertCmd binds by name, so order does not matter, and that col accepts a String and an Object so the method reference compiles. Null XML values reach col just as they do today.

A test should process a type that references a view before the view exists, then the view. The queued type_views row should match the row built for a type arriving afterwards. The test should cover STR_NAME being absent, which gives "-", and empty XML fields, which give null.